The corner-shape lambda used by the back-gesture animation takes a `motion.MotionInfo` as its second argument. The rest of the back handling is moving to Essenty's `BackEvent` and `BackEvent.SwipeEdge`, so this lambda should accept the real swipe edge and still build the same corner radii.

Today `CornerFractionLambda` implements `(Float, motion.MotionInfo) -> Shape`. Its `invoke` branches on `kind`. Kind 0 builds radii from `1f - p1`, so 0.25 becomes 0.75, and the other kinds pass `p1` straight to `corners.buildCornerRadii`. The second argument doesn't seem to feed the radii, at least in the branch I can read. The problem is its type. `BackCallback.toBackEvent` now yields Essenty's `BackEvent` with `BackEvent.SwipeEdge`, and the animation helpers and event handlers take `BackEvent` too. `MotionInfo` no longer fits wherever this lambda is handed over, probably an Essenty predictive-back shape callback that is typed on the swipe edge.

I'll change only the function type and the `invoke` signature to take `BackEvent.SwipeEdge` and keep the body as it is. That avoids adapting or wrapping at each call site. I still need to check every place that builds `CornerFractionLambda` so it compiles against the new type.

A test should pin down three things:
- kind 0 turns 0.25 into radii at 0.75;
- the other kinds use the fraction unchanged;
- the result is the same for LEFT, RIGHT and UNKNOWN edges.